The skin list item binding's setters and its bind step use field names that differ from the ones its binding base class probably declares for the click listener and view model. The impl therefore either fails to build or keeps values that the rest of the binding never sees. Values passed to the listener and view model setters need to reach the bound views on the next rebind.

Right now setClickListener stores into this.clickListener and raises dirty bit 0x2. setViewModel stores into this.viewModel and raises 0x4. executeBindings copies those same two fields into its locals before binding. The base ItemSkinListBinding probably declares the protected fields as mClickListener and mViewModel, so the impl names fields that don't exist there. I still need to confirm that against the base class and any getters it has. The fix is to point the two setters and the two reads in executeBindings at mClickListener and mViewModel. I won't add same-named fields to the impl: a duplicate would shadow the inherited one, and any base getter would keep returning a stale value.

The PatchProxy early returns, the synchronized dirty-flag updates and the bit values all stay exactly as they are. Only the field being written and read changes. Several sibling binding impls are being aligned at the same time, some toward the m-prefixed names and some away from them, so each one has to match its own base class rather than a single convention. A test should set a view model and a listener, force a rebind, and check that executeBindings uses both. It should also check that setting null clears them.